SQL statements stored in the repository get garbled when they contain non-ASCII characters, such as accented column aliases or string literals, and the server runs with a non-UTF-8 default charset. Mapped statements should parse the same way on every machine, whatever the platform encoding.

Right now MappedStatementHelper turns the sqlContent string into bytes with a bare getBytes(), which uses the platform default charset. It then hands those bytes to XPathParser through a ByteArrayInputStream. The XML parser decodes content without an XML declaration as UTF-8. So on a JVM whose default is something like windows-1252, any non-ASCII character is encoded one way and decoded another, and statements come out corrupted or fail to parse. The fix is to encode explicitly as UTF-8 with StandardCharsets.UTF_8, which matches what the parser assumes. The comment above that call should say this too. Passing a Reader instead of bytes would also avoid the mismatch, but that needs a look at XPathParser's constructors. Keeping the stream is the smallest change.

A stored statement that declares a different encoding would still be misread. That seems unlikely for generated content, but it is worth checking. A null sqlContent still throws at the same point and still lands in the catch of addMappedStatement. A test should parse a statement containing non-ASCII literals and assert that the text survives intact. Ideally it runs with a non-UTF-8 file.encoding.